Filtering misbehaves in several cases. A numeric comparison such as team.id>"1" does not work on Long, short, double, float or BigDecimal fields, only on int/Integer. A nested key through a collection, such as books.id>"2", does not pick up the element's field type. A filter through a collection like books.title!="Go" returns a person once per matching book instead of once. The fields/list endpoint must also still sort by a property that is not among the returned fields. Finally, scanning the whole xyz.lanvovex.filter package must not fail because two SpecConfig classes clash.

SearchUtil's getTypeFromEntity maps a field's class name to a criteria type. Only "int" and "java.lang.Integer" give "N", so a Long id like Team.id probably falls through to the string branch and compares as text. For a dotted key it looks up the first step on the entity and recurses with parentField.getType(). When that field is a collection, the type is the collection interface itself, so the lookup of "id" fails, probably into the catch block. I will add the long, short, double and float primitives and their wrappers, plus BigDecimal and BigInteger, to the "N" case. When the parent field is a Collection, I will resolve its element type with ResolvableType.forField(...).asCollection().resolveGeneric().

Duplicates come from the join that SearchSpecification.parseProperty makes through a PluralAttributePath. Each matching book yields a row. Ann has two books not titled "Go", so she comes twice. I will pass the CriteriaQuery into parseProperty and call query.distinct(true) only when a collection is joined. That leaves plain and singular-join queries as they are. Deduplicating in Java after the query is not an option, because paging and sorting happen in the database.

Distinct then breaks BaseDaoImpl's field-projection query. It multiselects only includeProperties and orders by QueryUtils.toOrders. A distinct query can sort only by what it selects, so sorting by age while returning only name fails. I will build the orders first and append their expressions to the multiselect after the included properties. The extra tuple elements sit at the end. The code that turns tuples into maps still needs a look, to confirm it reads only the included properties and does not emit the sort columns.

The bean clash is simpler. Both SpecConfig classes get the default name "specConfig", so I will give the core one the explicit name "coreSpecConfig". Team.id becomes Long so that a fixture exercises the new numeric case. The tests should check that team.id>"1" returns only person 2 and that books.id>"2" returns 2 and 3. books.title!="Go" should return 1 and 3 with no repeat. A fields/list call through books sorted by age should return exactly Ann then Joanna with only names. Scanning xyz.lanvovex.filter in a fresh AnnotationConfigApplicationContext should not throw.